In the quote fee list, a fee whose name doesn't exactly match one of the known fee names gets no icon set. When list rows are reused, such a row can show another fee's icon. Unknown fees should show a neutral placeholder instead of a wrong icon.

Right now `getView` in `BaojiaFeeAdapter` picks the icon with a chain of exact `equals` checks on the fee name, such as "专属司机费" or "司机住宿费". It calls `setBackgroundResource` on `holder.iv_img` only when one of those checks matches. If a name differs in wording or spacing, nothing touches the image view. Because the adapter uses a view holder, the row is probably a recycled `convertView`, so it keeps whatever background the fee it last showed had. The user then sees an icon that belongs to a different fee.

I'm closing the chain with a final else that always sets a background: `R.color.divider`. Every code path then assigns something. I could have cleared the background or hidden the view instead, but a flat colour keeps the row layout stable and reads as "no specific icon". I'm also updating the comment above the chain to match. A test should bind a known fee, then an unmatched name into the same recycled view, and check that the icon from the first fee no longer shows.